The notification list shows the right number of rows, but every row is just the bare layout_notification template. Nothing from the notification data appears. Each row should show its own notification's title and description, so users can read what each notification says instead of seeing identical blank or placeholder entries.

Right now NotiAdaptor's item count follows the size of the altournament list, but onBindViewHolder is empty and PostViewHolder does nothing beyond calling super. So every row stays as layout_notification was inflated. The cause is simply that binding never reads the Pojo. I'll have the view holder look up the title and description TextViews once, using R.id.tv_title and R.id.tv_desc, and keep them as fields. Then onBindViewHolder sets their text from getTitle() and getDesc() of the Pojo at that position. Doing the lookup in the holder rather than on every bind is the usual RecyclerView pattern, and it avoids repeated findViewById calls. I still need to check that layout_notification really declares both ids. If either is missing, the lookup returns null and binding will crash.

The class comment should now say that rows show their Pojo's title and description. A null title or description just shows as empty text. The home UI test should check that the first row's tv_title reads "Welcome to FinQuest". It should also keep the check that the item count is 3.